On the isi ulang (top-up) screen, a retailer with many TRX numbers opens the number picker and scrolls, and the rows start showing the wrong numbers. Once rows go off screen and come back, a row can show another entry's msisdn, so it no longer matches the number that will actually be picked. Retailers then choose or confirm the wrong sender number. Every row in the TRX number dropdown, and the selected view, should always show the msisdn for its own position, however long the list is and however far it is scrolled.

IsiUlangSpinnerAdapter sets the label text only when it inflates a new view. In getView and in the dropdown method, lbl_trx_number is looked up and filled with data.get(position).getMsisdn() inside the convertView == null branch. A recycled convertView comes back unchanged, so it keeps whatever msisdn it showed for an earlier position. With a few numbers nothing gets recycled and the bug stays hidden. With enough numbers to scroll, the ListView in the spinner popup reuses rows, and the stale text shows.

The fix is to inflate only when no view is given, then always find the label and bind it for the current position, guarded by hasData() as before. I do this in both getView and the dropdown method. The dropdown keeps its rule of never calling the listener. I'm not adding a ViewHolder tag: findViewById on a small row is cheap, and the only thing that matters here is moving the binding out of the branch. The comments in both methods claim inflate-only binding, so they need rewriting to match.

For the test, I add 80 extra TRX entries to the retailer fixture (copies of s.trx() with distinct msisdns), for 81 in total, and open C2. I wait until the spinner reports 81 items, then tap the toggle to open the popup. I walk down from the last window to find the ListView, set the selection to 60, and measure and lay it out at a fixed size so rows are actually recycled. Each visible child's lbl_trx_number must equal the msisdn of spinner.getItemAtPosition at firstVisiblePosition plus the child index. Before the fix this would probably fail on recycled rows, and after it every row should match.